The QR-code payment calls misbehave when the server replies with something unexpected. If the response body is not valid JSON, Gson's parsing failure escapes instead of being reported as a normal failed result. If the server refuses the order, the QR-code request still tries to draw a code from a missing code_url. These calls should report a plain failure in both cases, so callers get a result they can handle rather than a crash or a bogus image.

Right now each request in BCQRCodePay reads the body with EntityUtils.toString and passes it to gson.fromJson(ret, HashMap.class). It catches only IOException and, in the bitmap path, WriterException. When the body is not JSON, for example an HTML error page, Gson throws JsonSyntaxException, which is unchecked, so it slips past those catch blocks and out of the method. In the string-result path that should be the same "Invalid Response" BCResult already given for read failures. The map-result path should fall through to the existing failure return after the try, and the bitmap path should give BCQRCodeResult(false, null). I'll widen each catch to a multi-catch of IOException and JsonSyntaxException rather than catching Exception, so real programming errors still surface.

The bitmap path has a second problem. A well-formed refusal has no code_url, yet the code still casts the missing value and hands null to createQRImage, and what that does with null still needs a look. I'll check BCUtilPrivate.getErrorMsgInResponse first and return a failed BCQRCodeResult when it reports an error. The WeChat path in BCPay gets the same kind of guard, so the refusal handling is consistent across files. The string-result path still treats a missing code_url as success with null data, and I'm leaving that as it is. Tests should pin down three things: a non-JSON body gives a failed result in all three methods, a refused order gives BCQRCodeResult(false, null) without calling createQRImage, and a normal response still returns true.